The song list pager screen no longer builds against the shared base activity, the logger and the analytics tracker. Those classes now expose their members under different names, and the home screen and both song adapters have already been moved over to them. The pager screen still refers to the old names for things like the play button, seek bar, current song link and title, playlist, download progress map, download and ringtone actions, and event tracking. It needs to compile and to behave as it does today: same playback start, highlighting, download status handling and analytics events.

Right now the pager fragment reaches into BaseAct for almost everything. It registers itself as the download listener and playback callback, writes the static playlist, current index, link and title before it clicks the play button, and resets the seek bar. It also reads and writes a static map of download progress keyed by link, and it toggles the player's download button when a status event matches the current song. The member names it uses are the old ones, such as playList, currentLink, currentTitle, prepared, paused, seekBar, playButton, downloadProgress and downloadButton. Other code has already switched to the new names. SongAdapter2 reads SONG_NAME_CACHE, mediaPlayer and iCurrentSongIndex, and HomeAct writes progress into SONG_NAME_CACHE. So this fragment is one of the places still left behind, and the build fails here.

The fix is to point each reference at the member that now carries the same meaning, with no change to the logic. The playlist becomes alSongList, the link becomes strSongURL, the title becomes strSongTitle, and the indices become iSongNumber and iCurrentSongIndex. The displayed and playing list ids become artistId and baseArtistId, and the play source becomes playbackExtraKey. The widgets map to progressSeekBar, playPauseButton, smallTitle, imgvwDownload and overlayView for the search button. The methods map to setFragmentListener, setPlayerCallback, startItemDownload, setAsRingtone and isPositionVisible. Logger.log becomes Logger.debug, and AnalyticsTracker.trackEvent becomes sendEvent with the same category, action and label strings. I could have added forwarding aliases in BaseAct under the old names, but that leaves two names for every piece of state. The adapters have already committed to the new ones, so I move the fragment instead.

A few mappings deserve care. The progress map is now called SONG_NAME_CACHE. The name is unclear for something holding download percentages, but the adapters read it as Integer progress keyed by link. It has to be the same map, or rows will stop showing their bars. In playSong, both BaseAct.prepared and activity.playing land on bSongPlaying, so the two assignments collapse onto one field and the second one is redundant. Whether the activity still needs a separate "playing" flag is something I need to check in BaseAct. The old stopPlayback call maps to removeNotification. I should confirm that it still stops the player state enough for the following play click to start the new link rather than resume the old one.

The ordering assumptions stay as they are. The paused and playing flags are cleared before performClick, so the button treats the link as new. scrollToSong only highlights when the displayed id equals the playing id and FavouriteListActivity.markFlag is not 1. COMPLETE removes the progress entry and hides the download button for the current link. DOWNLOADING only hides it, and any other status shows it. Cancel removes the progress entry before cancelling, because the removed value decides whether the message is shown. The `synchronized (key)` block still locks on the key string instance, so it only serialises calls that pass the same String object.

Beyond this file, every other BaseAct consumer needs the same treatment. HomeAct and the adapters are already done. DownloadAdapter now takes maxDownloads from BaseAct rather than SongListAct, and it counts getDownloaders() instead of getDownloadQueue(). I should search the project for any remaining use of the old names before building.

For testing, the build succeeding is the first check. Beyond that, I want a test that taps a row and checks three things: strSongURL and strSongTitle match the tapped song, alSongList is the shown list, and baseArtistId equals artistId. A download progress callback should land in SONG_NAME_CACHE and be dropped on COMPLETE. The download button's visibility should follow the three status branches only when the URL matches the current song, ignoring case.